Passwords are currently sent as URL query parameters on login, registration and both profile-edit requests. That puts them in the request URL, which server access logs keep. The password should travel in the request body on all four calls. The other parameters and the server endpoints should stay as they are. This matters because anyone who can read those logs can read users' passwords. Tests should confirm that no logged request URL contains the password parameter.

In GitService, makeLogin, register, updateProfile and updateProfileNoImage all pass `user_pass` with `@Query`, so Retrofit appends it to the URL. Everything else (email, username, fmctoken, address and so on) also goes through `@Query`, apart from the image `@Part` on updateProfile. I only want to move the password, so the PHP endpoints keep reading the other values where they do now. The server side probably needs a look to confirm it reads `user_pass` from the POST body as well as the query.

Three of the calls are plain POSTs. For those, marking the method `@FormUrlEncoded` and switching `user_pass` to `@Field` is the simplest option. Retrofit requires at least one `@Field` on a form-encoded method, and the password satisfies that. The parameter type stays String, so the existing callers compile unchanged.

updateProfile already sends a `MultipartBody.Part` for the image, which makes it multipart. It cannot also be form-encoded. There the password becomes a `@Part("user_pass")` of type RequestBody. Because of that type change, the caller in EditProfileActivity has to wrap `pass.text` with `RequestBody.create` using a text/plain media type. Any other caller of updateProfile needs the same change, which still needs checking.

For tests, the shared AppTest base gets `assertNoPasswordInUrls`. It passes only when the backend log is non-empty and no logged URL contains "user_pass". The non-empty check stops the assertion from passing when no request went out at all. Each flow (login, register, edit with and without an image) should exercise a request and then call it.